The goods-selection request code 1089 is hardcoded as a bare literal in many activities and presenters that handle the result of the goods chooser. Replace these scattered magic numbers with a single shared definition, so the request code can't drift between the screen that starts the chooser and the screens that handle its result.

In this presenter's onActivityResult, a RESULT_OK result whose requestCode equals the literal 1089 is read as a return from the goods selection screen. It takes the skuId from the SELECT_GOODS extra and passes it to searchMainBarcode. The same literal is compared in many other activities and presenters: picking by goods, receiving without an order, outbound, returns, inventory counting, shelving and split-pack. The value that launches the chooser probably also lives elsewhere as a literal. If any one of these copies drifts, the result is silently ignored.

I'll point every comparison at one shared constant in the common cache module, StringKey.REQUESTCODE, and import it where it's needed. The branch logic and extra handling stay as they are. The constant must hold the same value, 1089, or existing launches break. Call sites that start the chooser with 1089 still need a look so they use the same constant. A test should check that a RESULT_OK with the chooser's request code still reaches searchMainBarcode with the selected skuId.